The cart view model keeps its repository, payment sheet helper and current cart page data private. Because of that, code outside the class, most likely tests and related cart components, cannot read or substitute them. These members need to be reachable from outside the view model.

Right now LorneVioCartViewModelImpl takes `repository` as a private constructor property and holds `paymentHelper` and `cartPageData` as private nullable vars. Callers cannot observe the cart page data the view model has built. They also cannot inject a fake payment sheet helper or inspect the repository, which probably blocks tests and other pieces of the cart flow. I am going to drop the `private` modifier on those three and leave them as they are otherwise. The constructor parameter becomes a public val, and the two fields become public vars. Every other field, such as `billAmount`, `tipAmount` and `dialogDataJob`, stays private, so the exposure stays narrow.

I prefer this to adding accessor methods or a separate test hook. Kotlin properties already give getters and setters, and the other files changing alongside probably reference these names directly. There is a cost: external code can now overwrite `paymentHelper` or `cartPageData` mid-flow. Tests should confirm that an assigned `paymentHelper` is the one used when payment starts, and that `cartPageData` reflects the page after a load.